In the room order list, an order whose pledge, money or rent is missing (null) stops filling its row partway through. When one of those values is null, the row stops filling at that field. The remaining fields keep whatever stale text the reused view held, including the price, the rental period and anything after them. Instead, a missing pledge, money or rent should show as empty text, and the rest of the row should fill normally. This matters because partially filled rows show wrong data from other orders when views are recycled.

Right now the adapter's getView fills the ViewHolder inside one try block and calls toString directly on info.getPledge(), info.getMoney() and info.getRent(). The comment above the block already admits the consequence. Any exception, such as a null on toString, stops filling at that field and is only printed. Because convertView is reused, a NullPointerException on tv_yajin leaves tv_zujin, tv_price, tv_fm and every later field showing data from whatever order last used the view. The cause is simply that these three getters can return null and nothing checks for it.

I could split the try into one block per field, but that scatters error handling and still prints stack traces for an expected case. I could also write String.valueOf. That would render the word "null" in the UI, which is worse than an empty field. A small private static helper that returns "" for null and toString otherwise keeps every call site a one-liner. It applies equally to the four rent_unit branches (1, 2, 3, and everything else), where the rent text gets the 元 and unit strings appended. With an empty rent, the price then reads as just the unit suffix, which is acceptable. The outer try stays as it is for other unexpected failures, and I'll update the comment to say that null pledge, money or rent now shows as empty text.

Other fields such as getCity, getTown, getRent_fm and getRent_to are concatenated with +, so null there already yields "null" text rather than a crash. I'm not changing that here. A test should bind an order with null pledge, money and rent and check three things: the yajin and zujin views are empty, the price starts directly with the 元 string, and tv_fm and the later fields are still filled. A second case should confirm that non-null values render exactly as before.